The app has no way to limit how often the rate-app popup appears. It should show at most once per session, never again after the user has answered it, and no more than three times in total. Without that limit it nags users and annoys them.

PreferencesRepository already keeps flags in the DataStore, such as the pro flag written through setFlag. Nothing there yet decides whether the rate popup may appear, so I am adding a Flow<Boolean> that reads three stored values: showedAppRatedPerSessionKey, appRatedKey and showRateAppCountKey. It is true only when the popup has not been shown this session, the app has not been rated, and the count is below 3. Missing values default to false and 0, so a fresh install reads true. The name getImpressionsCount is odd for a boolean, but the callers probably expect it.

For recording a showing I use a single dataStore.edit. It sets the session flag and increments the count together, so the two values cannot drift apart. Marking the popup as answered can go through setFlag.

One thing still needs a look: the per-session flag is persisted. Something has to clear it at app start, or "once per session" turns into "once ever". I also need to wire up the caller that shows the popup.

Tests should cover these cases: a fresh store reads true. It turns false after one increment in the same session, after three increments with the session flag cleared, and after the popup is marked as answered.